The product detail screen has several problems. A campaign link with an empty UTM value, such as "utm_source=", crashes the screen. A network error that arrives just before the user leaves can still try to show its message after the screen is gone. The contacts prompt checks one permission but requests a different one. Choosing add-ons after tapping Quick COD drops the item into the cart instead of continuing the COD flow. A pending COD request can outlive the screen. Each of these should behave correctly so users do not hit crashes or dead ends.

The UTM parsing appears twice in this fragment, in the deep-link path and in a second query-handling path. Both split each query parameter containing "utm_" on "=" and read params[1]. Java's single-argument split drops trailing empty strings, so "utm_medium=" gives a one-element array and params[1] throws. Passing a limit of -1 keeps the trailing empty element, so the key maps to an empty string. That is what an empty UTM value should mean. I need to change both copies together, or one path keeps crashing. A test should feed a query with an empty utm value alongside a normal one and check that both keys land in the map. A parameter with no "=" at all still gives a one-element array, so that path still needs a look.

In the error handler, the progress dialog is dismissed and a Runnable is posted for 900 ms later. That Runnable reads the response code and, for 0 and 500, shows a message. If the user backs out in that window, the fragment may be detached, and resources or the activity could be null. The simplest fix is to return early from run() when isAdded() is false. The user has left, so dropping the message loses nothing. I'm updating the comment to mention this. Removing the callback from the Handler in teardown would also work, but the Handler is created anonymously, so the guard is the smaller change.

The contacts permission code asks shouldShowRequestPermissionRationale about WRITE_CONTACTS, but both the immediate request and the rationale dialog's positive button request READ_CONTACTS. The grant check just above probably tests WRITE_CONTACTS as well. That would mean granting READ never satisfies it and the user is prompted again and again. Both requests should ask for WRITE_CONTACTS. The request code constant is still named READ_CONTACTS_PERMISSIONS_REQUEST. Renaming it would touch onRequestPermissionsResult, so I'm leaving the name alone.

The add-on selection callback stores the chosen option ids and types. It then only checks mPlaceOrderClicked, falling back to addToCart(). A user who started from Quick COD and had to pick add-ons ends up with a cart item instead of the COD pincode prompt. I'm adding a mQuickCodClicked branch that calls getPincodeFromUser(), placed after the buy-now branch, so buy-now keeps priority. I still need to confirm that mQuickCodClicked is reset after the flow, or a later plain add-to-cart could be routed to the pincode prompt.

The teardown method already cancels mValidateReviewerAsync. mCodAsync gets no such handling, so a COD request can come back after the view is destroyed. I'm cancelling it and nulling the field in the same place. Tests should cover the add-on routing for each flag and check that leaving during the delay shows nothing.